The confirmation dialogs are too generic. Deleting a certificate asks only with "确定", and resetting certificates or signing out never says what will happen. The dialogs should name the action and its consequence: a "删除证书" dialog confirmed with "删除", and a reset prompt that names the drarolin_debug certificate. Users should know exactly what they are confirming before data is removed. The job tests should check this wording.

Today the certificate test taps the debug certificate line, waits for "删除后无法恢复", and confirms with a generic "确定". The reset test waits for "取消" and taps "确定" without checking what the dialog says. The UI is getting clearer wording: other labels are changing too, such as 登录华为账号, 选择 HAP 文件 and 签名安装. So these tests have to follow the new delete dialog. It has a "删除证书" title and a "删除" button. The reset dialog's text is "将删除现有 drarolin_debug 证书并重新申请，确定要重置吗？".

For deletion, I assert that the screen contains "删除证书" and then click "删除" instead of "确定". "删除" probably also appears inside "删除证书", so I should check how view().click picks its target, so that it hits the button and not the title. For reset, the button stays "确定", but I pin the full message before clicking. The later check that servers.certList empties stays the same, so the tests still prove the server-side effect as well as the wording. The account test gets a similar check on the sign-out message.